When an avatar bitmap is written to disk and compressing or flushing fails, the output stream is never closed, so the file handle leaks. Repeated failures can exhaust handles. The stream should always be released, whether or not the write succeeds.

In AvatarLoader.saveBitmap, after the target file is confirmed absent or deleted, I open a FileOutputStream inside the try, compress the bitmap as JPEG at quality 100, then flush and close. If compress or flush throws, control jumps to the catch, which only prints the stack trace. The stream is declared inside the try, so nothing can reach it afterward, and it stays open until finalization, if that ever happens.

I'll hoist the stream variable above the try, initialized to null, and close it in a finally block guarded by a null check, swallowing any close exception so it can't mask the original one. A try-with-resources block would be cleaner, but it probably depends on the project's minimum language level and Android API, which I still need to check, so I'll use the explicit form. The existing close inside the try stays. A second close on a FileOutputStream is harmless. A test should force compress or flush to throw and check that the stream still gets closed.